In the hot topic list, ads that carry a topic id show up wrong. After the ad list is merged into the items, the topic and user data behind those ads is never checked or loaded, so such an ad can render incomplete. Reused user-row holders also keep leftover user entries from an earlier topic with more users. Ad rows can also stay hidden when a recycled holder was hidden before. Each row should show exactly its own content.

When ads arrive, the adapter wraps each Advertisement in a HotItem, copies adv.getTopicId() into hi.topicId and inserts the items with AdvertisementManager.insertAdvList. onBindViewHolder then draws an ad with a topic id as that topic. Nothing asks for that topic's data, though. I'll collect every non-null, non-zero topic id while building the ad items and pass the list to the existing checkTopicAndUser after insertion. That reuses the same loading path that probably serves regular topics, so I don't need a second fetch mechanism. Filtering out 0 and null keeps plain ads from triggering lookups. I should still check how checkTopicAndUser behaves when the list is empty.

In the user row binding, child views of userContainerView are reused by index and inflated only past the current count. Nothing ever removes the extras. The current comment even says a holder that showed 5 users keeps all 5 children when rebound to a topic with 3. After the loop I'll remove the children from userItems.size() onward when the count is larger. I'll use a single removeViews call rather than hiding the extras, which would leave stale listeners and bitmaps around. I'll also rewrite the comment to match.

The advertisement branch sets hotItemView to GONE and rootView to VISIBLE, but it never sets holder.itemView itself. A holder that another branch hid would stay invisible once reused for an ad, so I'll set it to VISIBLE there. Tests should cover three cases. Rebind a holder from 5 users to 3 and expect 3 children. Bind an ad into a previously hidden holder and expect it visible. Add ads with topic ids 0, null and a real id, and expect only the real id to reach checkTopicAndUser.